The ECG upload strategy decides what to send using bare numbers for the upload model: 0 for nothing to send, 1 for an abnormal rhythm or ST/HR/peak event, 2 for a user-reported symptom, 3 for the template upload. Anyone reading or changing the logic has to guess which number means what. The rest of the SDK is moving to named values for the same kind of codes. I want this file to read the same way, with every value and every behaviour left unchanged, since these values drive what gets uploaded. A few redundant local variables and casts nearby should be tidied too.

ECGServiceStrategy builds an ECG_TYPE for each candidate upload and sets its mModel field to a bare integer. The method that checks for exceptions starts every result at 0. It returns 2 at once when mIsSelectBody is set, the symptom case. It sets 3 when a template is due and has not been sent yet. The disease path that computes `per` from the disease count sets 1. Two other places read the field: the loop over typeList skips entries whose mModel is 0, and the per-frame path only attaches an ECGDisease when mModel is greater than 0. The javadoc on ECG_TYPE also says "mModel 0 means nothing to send". Nothing is broken. The trouble is that the meaning lives only in people's heads and in one comment.

I plan to swap each literal for a named constant from EcgConstant. The names are MODEL_NO_EXCEPTION for 0, EXCEPTION_ECG for 1, SYMPTOM_ECG for 2 and MODEL_ECG for 3. I still need to check whether each of these already exists in that class with exactly those values, and add any that are missing. Other parts of the SDK are getting the same treatment: the BP experience type, the low-data disconnect state and the disease codes in ECGLocal all become named constants. Using the shared constant class keeps this file consistent with that work. A private enum or local constants would give the ECG codes two homes.

The main edge case is the `> 0` comparison. That check depends on the ordering of the values, not just on equality. So the constants must keep the numeric values 0 through 3. The "no exception" value must stay the lowest, or the greater-than test starts letting it through. mModel is probably also read by upload or storage code elsewhere, and maybe sent to a server, so renumbering would be a silent behaviour change. I will keep the greater-than test as it is rather than turn it into an inequality. The two read sites behave the same today, but choosing between them is a behaviour decision, not a naming one.

While I am in the file, I will remove two small bits of noise. The `(Integer) integer` cast in the map initialiser is redundant, because autoboxing already handles the int key. getMaxPeakThreshold and getMinPeakThreshold each assign to a local `p` only to return it. Returning the expression directly keeps the same arithmetic: milliseconds divided by 1000f, times 250, cast to int, so 1200 ms still gives 300. The global fallback stays unconverted as before. I will also update the ECG_TYPE javadoc so it names the constant instead of the bare 0.

Other callers that set or compare mModel with literals should be switched too, if there are any. I should search the project for them, since leaving half the sites on raw numbers defeats the point. mModel is package-private, which probably limits the search to this package.

A test should pin down the values rather than the names. With mIsSelectBody set, the exception check returns model 2. A due template returns 3, and the disease path returns 1. Each of those equals its constant, and the default case is 0. The peak threshold methods should still turn a private 1200 ms into 300 and fall back to the global value when the private one is 0. A frame whose model is "no exception" must still not get an ECGDisease attached.